The neighbourhood safety check rejects spots that sit beside a solid block at foot level, such as a wall, a tree trunk or a one-block step up, as if the player could fall there. Good spots are thrown away needlessly. Only real drops should fail the check.

Separately, a cross-world /rtp cancels itself with "Teleport cancelled." once it lands. It should complete quietly.

hasSafeSupportWithinDrop in SafeLocationValidator walks feet levels from feetY down to feetY-maxDrop and passes only if it finds standable ground. A neighbouring column whose block at feetY is itself solid has no air to stand in, so it fails the check even though nothing there can be dropped into. I'll return true up front when that block isSolid. Handling it in the loop would treat a wall as missing support.

In RulesTest, the cliff case no longer fails on both sides, only near the top edge. I'll move it to x 97 with radius 2. The assertion that it still teleports without the neighbourhood check stays. I'll add a spot beside a one-block step of leaves and pin the landing X to 63. In QRTP, onPlayerChangedWorld fires during our own player.teleport and cancels the request. I'll record the teleporting UUID around that call and clear it in finally. JobsTest then asserts no "Teleport cancelled." message.